Players can now pick up mobs and carry them in the hand or on either shoulder. That carry state exists only on the server, so clients never learn who is holding a creature or what a player is carrying. Other players, and the carrier, cannot render or react to carried creatures correctly. The server needs to tell clients, per entity, who holds it and what occupies its hand and each shoulder, with empty slots allowed.

The payloads file already defines records such as EntitySize, each with a TYPE built by typeOf and a StreamCodec built from write and read methods. The new carry state lives on every entity through the mixin as four UUID fields: holding, hand, right shoulder and left shoulder. Any of these can be null. The client receiver looks the entity up by its network id and copies the four values into the mixin setters. So the packet carries the entity id as a varint and then the four UUIDs.

The nullable fields are the part to watch. A plain UUID write cannot represent "nobody". For each slot I write a presence boolean, then the most- and least-significant longs only when the slot is filled. read mirrors this in the same fixed order: holding, hand, right, left. Looping over a small array keeps the write and read orders from drifting apart. A round-trip test should cover all slots null, all filled, and a mix. It should check that each UUID lands back in its own slot. The server-side code that sends this payload whenever carry state changes, and its registration on both sides, still needs a look.